The For You home screen no longer builds against the shared code the other home tabs already use. The error view is still called with the old argument names. The loading dialog field still has the old dialog type. The review-prompt guard still calls the old check. The notification and dashboard results are read as if their types were fixed, which they no longer are. Please bring this screen in line with Podcast, Radio, Audiobook and the other tabs, so the app compiles. The notification badge, the error view and the review prompt should behave as they do today.

This fragment uses several shared APIs that are changing at the same time in the sibling screens. Every other tab now calls errorView.handleError with the named arguments type and errorName, not screenName and errorMessage. HistoryFragment now reaches the bottom sheet through AppBottomSheet. Here, showError still passes the old names, and loadingDialog is still typed as DialogHolder. Both need to move to the new shapes: handleError should receive type = "Home_ForYou_New" and errorName = message, and the dialog field should become an AppBottomSheet?. The review guard at the top of checkReviewPrompt calls ReviewPromptGuard.shouldSkip(). I am switching it to ClassResolver.isReviewBlocked(), which should keep the same early-return meaning. I still need to confirm that the two checks agree on when the prompt is suppressed.

The two observers make assumptions about their data. The notification observer reads resource.data.data and calls isNullOrEmpty on it. The review observer reads reviewed and reviewApp directly off it.data. Those payloads are no longer typed precisely enough for that. I could widen the view-model signatures, but that would touch code other screens rely on. Instead I will cast locally with as?: the notification payload to BaseModel<*> and its data to List<*>, and the dashboard payload to ReviewApp. A failed cast gives null instead of a crash, which fits how the current null-safe chains already handle a missing payload.

Some edge cases follow from the casts. If the notification payload is not a list, or the list is empty, the badge stays hidden. If the dashboard payload is not a ReviewApp, PrefUtils.setAppReviewed receives false, the same as when data is null today. The prompt condition keeps its meaning: it requires reviewApp == true and reviewed == false. Once reviewApp == true holds, review must be non-null, so the second check can read review.reviewed directly. The lifecycleScope launch that waits for the resumed state does not change.

A test should check three things. The badge shows for a non-empty list and hides for an empty, null or wrong-typed payload. The review prompt appears only for reviewApp true with reviewed false. The stored reviewed flag falls back to false when the payload is missing. The remaining home tabs, with their banner and handleError updates, need to land together, or the build stays broken.